The generated binding for the time-off policy requests fragment still calls view-model accessors for the loading, empty and error states that the view model no longer provides under those names. The fragment's binding needs to read the view model's current LiveData accessors again, so the project compiles and the screen's loading and empty states keep updating.

Right now `executeBindings` reads three LiveData values from the view model. Under dirty mask 0x19 it calls `getIsLoading()`, under 0x1a it calls `getIsEmpty()`, and under 0x1c it calls `getHasError()`. Each one falls back to null when `viewModel` is null. The view model's accessors are probably now `getLoading()`, `getEmpty()` and `getRefreshing()`, and sibling bindings in the project are being moved to renamed accessors at the same time. I'd rather point these call sites at the current names than add old-name aliases to the view model, which would leave two names for the same state.

The null-viewModel branches and the local variable names stay as they are, so nothing downstream of each read changes. One thing needs a closer look before I'm done. The slot still called `viewModelHasError` would now read `getRefreshing()`, and refreshing is not obviously the same as an error state. I need to confirm what that slot drives in the layout, and whether the view model exposes a real error LiveData that belongs there. A test should check that loading and empty toggle the matching views, and that the third slot shows its view only in the state it is meant for.